In the Zen Garden, the kernel-pult's grow countdown keeps running while the plant has only a thirsty timer or only a fertilizing timer active. It pauses only when both are active together. It should pause whenever either timer is present, so a plant waiting on water or fertilizer stops progressing until it is tended.

Right now the kernel-pult procedure ticks its countdown only when the target scale is below 1. The guard around the countdown tests THIRSTY_TIMER and FERTILIZING_TIMER joined with an AND, and the whole expression is compared to false. So the countdown stops only when both effects are present, and a single pending need lets it keep counting down. The fix is to join the two checks with an OR, so the countdown runs only when neither effect is present. The comment above the guard needs updating to match.

The same AND guard appears in the sibling Zen Garden procedures, including grave buster, jalapeno, ice-shroom, garlic, hypno-shroom and wall-nut. Those get the same change so every plant behaves consistently, and all but grave buster's comments about when a counter reaches 0 and is re-rolled need rewording. Once a timer is added on the call where the counter hits 0, the re-roll only happens on the first later call with neither timer present. A test should show that the counter does not move with only THIRSTY_TIMER, does not move with only FERTILIZING_TIMER, and decrements with neither.